The hidden-video screen and the other ad-showing activities name the same things in different ways. Some fields are in snake_case. Some names don't say what they hold: the ad-preferences object is `ad_status` in one place and `adManager` in another, and the no-data label is `txt_nodata`. This makes the code harder to read. It is also harder to see that each activity uses the same preferences object the same way. I'd like these fields and locals given clear, consistent camelCase names across the activities. Behaviour must stay exactly the same: ads, the no-data label and the video grid should work as they do today.

In this activity the `AdPrefs` instance is held in a field called `ad_status`, yet the field holds much more than a status. It supplies the AdMob banner key through `getStoredString(AdPrefs.bannerKey)` and the Facebook banner key through `AdPrefs.fbBannerKey`. It returns the ads status that picks between `createBannerAdmob` and `createBannerFacebook`, and it also gives the folder name shown in `nameTv`. So the name is misleading. The no-data label is `txt_nodata`, which mixes snake_case with the camelCase `nameTv` declared on the same line. It also just repeats the layout id instead of saying what the view is.

The real cause is inconsistency across the project. The same type is `ad_status` in this activity and in the hint and main screens, but `adManager` in the video player. I want one name for the `AdPrefs` field everywhere, and `adPrefs` fits best because it matches the class. `adManager` would suggest an object that drives ad loading, but this one only reads stored preferences. For the label I'm choosing `noDataText`, which reads naturally next to `nameTv`. Fully matching `nameTv`'s abbreviated style would mean renaming that field too, and I'd rather keep this change small.

The rename must reach every use. In this file that means the field declaration, the assignment in `onCreate`, both `getAdsStatus()` checks, the two banner builders, the `getFolderName()` call, and the two visibility calls in the empty-list branch. The Javadoc on `createBannerAdmob` says `ad_status` has to be built before the call, so that text should name `adPrefs` now. Otherwise the comment points at a field that no longer exists. The other activities get the same treatment. While I'm in there I'll also clean up a few local names that are obviously wrong: a cursor path called `songUri` in a video listing, column indices named `thum` and `folder`, and a `testHomeAdapter` variable. Any comment that mentions a renamed variable has to be updated with it. I haven't checked whether any adapter or helper reaches these fields from outside their activities. They have package-level visibility, so it's possible, and a project-wide search before finishing is needed.

I need to be careful not to change any logic. The order in `onCreate` stays as it is: the banner container and `adPrefs` are set up before either banner method runs. The status checks keep their values, 0 for AdMob, 1 for Facebook and anything else for no banner. The empty-list check still compares `videoFiles.size()` with 0. The layout id `R.id.txt_no_data` stays unchanged, because only the Java field name changes.

No new test is really needed. A clean compile proves every reference was updated, since a missed one won't build. For a manual check I'd open the hidden-video screen twice, once with an empty `fileList` extra and once with videos. The no-data text should show in the first case and hide in the second. The banner should match the stored status, and the title should still show the stored folder name.